In FileContentsFragment, the dialog-mode branch that opens a shared file's detail screen uses misleading local names. One value called `containerView` is really a container id, and the arguments bundle is called just `b`. I want clearer names so the code reads correctly, with no change in behaviour.

When `fromDialog` is true, the click handler builds a bundle from `SharedFileDetailFragmentArgs(tennisLockerFile)` and stores it in `b`. It reads `sharedFilesViewModel?.layoutContainer?.value` into `containerView`. If that is non-null, it replaces that container with a `SharedFileDetailFragment` carrying the bundle, using slide animations and adding the transaction to the back stack. The comment above already speaks of a "container id", and the value goes straight into `replace` as the container argument. So `containerView` suggests a View where there is an id. That could lead someone to treat it as a view later.

I will rename `containerView` to `containerId` and `b` to `detailArgs`. This is a local rename only: same null check, same animations, same back stack name, same arguments. Nothing outside these locals is touched, so no callers change and no new test is needed. The existing behaviour is that a dialog click with no recorded container does nothing, and that should stay the same.